The in-app purchase screen for dramas no longer compiles against the updated shared code. The test-group check reads its singleton differently now. The purchase fragment's callback interface is declared elsewhere, and its close method has a different name. The activity needs to build again and keep closing and removing the purchase fragment correctly when the user leaves or pays.

Right now the activity picks DramaInnerBuyFragmentB or DramaInnerBuyFragment depending on UserGroupTestManager.getInstance().isInAnyTestList(). It then registers an AbDramaInnerBuyFragment.InnerBuyCallback whose onFragmentClosed removes the fragment with commitAllowingStateLoss and sets isRemovedFragment. The shared types moved. The manager now exposes its singleton as an instance property. The callback interface is DramaInnerBuyFragment.InnerBuyCallback, and its single method is onClose(fragment, Boolean). DramaMainFragment is updated the same way, from onFinish to onClose. So this activity has to follow the new API. Keeping a local adapter to the old names would only add indirection.

The body of the callback stays as it is. It removes innerBuyFragment, marks it removed, and does whatever follows in the rest of the method. The second parameter keeps the name fromThridPay, but the fragments probably still call onCloseCallback(true) after a successful payment and false on leave. A test should check that closing from either fragment variant removes it and sets isRemovedFragment, and that the test-group branch still picks variant B.